The work-order labor table still uses the old helper APIs: the account posting service, the discount calculator, and `attach()` to bind helpers to the owning table. Sibling classes (material lines, job invoices, delivery notes) are being moved to the renamed balance, pricing and copy-context APIs. This table needs the same move so it stays consistent and keeps compiling once the old names are gone.

Right now `WorkLaborTable` builds its helpers lazily. In `checkPreInvoice` it creates a `WorkHeaderTable` and binds it with `attach(this)`. When the status is "2" it creates an `AccountPostingService`, binds it the same way, and calls `applyAmount("C", clientId, "PDTFACT", amount)`. The labor amount comes from `DiscountCalculator.applyDiscountTotal(hours, price, discount)`. None of that is wrong in itself. The problem is that the project is switching to `BalanceUpdater`, `ArticlePricing` and `copyFrom`, and the other table and form classes are changing in step. If this file is left behind it will drift from them, and it probably stops compiling once the old types go away.

The fix is a straight rename with no change in behaviour. The lazy-init pattern, the `applyAmount` arguments and the discount call signature all stay the same. I keep the inline `(x = new ...).copyFrom(this)` form so the file matches `WorkMaterialTable`. I still need to check that `copyFrom` passes on the same connection and transaction context that `attach` did, because the pre-invoice deletion and the PDTFACT update must run in the caller's transaction. A test should confirm two things: TOTALMOB and the client's PDTFACT balance change by the same discounted amount as before, and pre-invoice deletion still happens.